The seek-ball history fragment calls a handful of fragment methods through short, unclear names: g(...) on a new fragment, q(), c(...), p(), l(), s(), and a(...) on the filter dialog. Nobody reading the class can tell what these do, and they probably don't match the fragment API the project builds against. The same pattern appears in other list fragments. The fragment should use the ordinary, readable fragment API for arguments, resources, strings, the host activity, the child fragment manager and showing the dialog, with no change in behaviour. That makes it readable, buildable and safe to maintain.

The fragment works, but through opaque calls. The factory creates a fragment from a Bundle holding "position" and passes it in with fragment.g(args). selectTab reads colours via q().getColor(...). setupContent formats the day filter with c(R.string.day_ago). The item decoration fetches its drawable with p(). initData reads mode through l().getInt("position", 0). The filter dialog is opened with fragment.a(s(), "filterDialogFragment"). From how each result is used, the meanings are clear enough: g sets the arguments, q returns Resources, c returns a string, p returns the host activity, l returns the arguments, s returns a fragment manager, and a(manager, tag) shows the dialog.

I'll replace each call with its standard equivalent: setArguments, getResources, getString, getActivity, getArguments, getChildFragmentManager and show. The sibling fragments give me a consistent mapping. In LibraryScheduleFragment, s() is being replaced with getChildFragmentManager(), and the same l(), p() and g() translations appear there, so I'll use the child manager here too. PkDetailFragment's dialog used a different short name, aj(), which becomes requireFragmentManager(). That tells me these short names are not interchangeable, and I shouldn't swap s() for the parent manager just because it looks similar.

I'll keep getResources().getColor(...) rather than switching to ContextCompat.getColor. Changing the colour lookup is a separate concern, and this change should only rename calls, not alter behaviour. The null check on getArguments() in initData stays, so a fragment created without arguments still falls back to mode 0. getActivity() can return null while the fragment is detached. createItemDecoration probably runs only during view setup, so that risk is the same as before. The mode 1 relabelling still copies the top labels onto the bottom row.

Other fragments that inherit from BaseListFragment need the same treatment, and some of that is already happening elsewhere. I still need to check whether the base class itself, or the filter dialog class, declares methods under these short names that the code relies on. A test should pin down that newInstance(position) stores "position" in the arguments and that initData reads it back into mode. In mode 1, the tabs should read the home-win, tie and visit-win strings. The day filter text should be formatted from day_ago with the current day count. The filter dialog should be added to the child fragment manager under the tag "filterDialogFragment".